The shared dialog helper in the mail app's activity package is being renamed. Every caller still uses the old `DialogHelper` name, so the contact screens and tasks will not compile until they use the new helper. This includes the delete-contacts task's progress dialog. The dialogs themselves should look and behave as they do today.

The delete-contacts task imports `DialogHelper` from the activity package. In `onPreExecute` it calls its `createProgressDialog` with the context and "请稍候..." and stores the result in `dialog`. The helper now goes by `CloudDialogs`, and the old name is probably gone, so this file stops compiling as it is. The fix is to change the import and this one call site to `CloudDialogs.createProgressDialog` with the same arguments. No wrapper or alias is worth keeping just for this task. The other callers (the contact group and edit activities, `SmsBalanceHandler`, the item long-click listener) are moving to the new name as well.

The method name and signature look unchanged, and the result still goes into the `LoadingDialog` field. Cancelation, task registration and the boolean result stay as they are. I still need to search the rest of the project for any leftover `DialogHelper` references. Beyond compiling, a test should check that starting the task shows a progress dialog with "请稍候..." before the delete runs.